The travel-time destination row still reads its views through the Kotlin synthetic view accessors. These are deprecated and stand in the way of removing the old Android extensions plugin and moving to a current Kotlin toolchain. Other screens are being moved off them at the same time. The row needs to keep looking and behaving exactly as it does now: icon, overflow menu, primary and secondary text, duration, distance and progress spinner, with distance hidden when blank. It just should no longer depend on the synthetic imports.

Right now TravelTimeModel gets at its views through the wildcard import of kotlinx.android.synthetic.main.row_travel_time_destination.*. The binding code reaches views such as holder.distanceTextView through it. TravelTimeHolder is probably a LayoutContainer, so those names resolve as plugin-generated extension properties on the holder's containerView. Once the synthetics are gone, every one of those references stops compiling.

I want the smallest change that keeps every call site as it is. So I am declaring private extension properties on LayoutContainer with the same names the synthetics gave: iconImageView, moreImageView, primaryTextView, secondaryTextView, durationTextView, distanceTextView and progressBar. Each one does a findViewById on containerView. View binding would be the more modern route, but it needs build configuration and a rewrite of every holder reference. Caching fields inside the holder would also work, but it spreads the change further. This approach matches what I am doing in SchoolsSection.

There are a few edge cases. containerView is nullable on LayoutContainer, so I force-unwrap it; the holder should always have a bound view by the time these are read. The synthetics cached lookups and these do not, so each access walks the view tree again. For a single row that cost is negligible. The declared types (ImageView, TextView, ProgressBar) have to match the layout XML, and the ids still need a check against that layout. The kotlinx LayoutContainer import has to be added. I am also giving the empty companion object an explicit body, which does not change behaviour. A test should bind the model and confirm that each view is found and populated, and that the distance view becomes GONE for blank text and VISIBLE otherwise.